The connect routine in HwPushClient copies the `client` field into throwaway locals (`client2`, `client3`, `client4`) before each null check and call. This makes the code noisy and hard to follow. It should read plainly against `client` itself, with the same behavior as today.

Right now the method builds the HuaweiApiClient into `client` when needed. It then makes three separate copies of the field, and checks each copy for null before it sets the connection callbacks, sets the failure listener, and calls `connect(null)`. Those numbered locals add nothing. Each one is read right after it is assigned, so it only hides which object is being set up. I'll drop them and check and call through `client` directly. The body of the `onConnectionFailed` listener and the order of the three steps stay exactly as they are.

There is one subtle point. The local copy guarantees that the null check and the call see the same reference. Reading the field twice could in principle differ if another thread changed `client` in between. I should probably check how `client` is declared and where else it is assigned before I rely on the simpler form. I could instead merge the three checks into one block. I'm keeping them separate so the control flow stays identical. No test change is needed beyond confirming that setup still registers both listeners and connects once.